In the main auth activity, pressing back while any fragment has child back-stack entries also acts on every other top-level fragment, even ones with empty child stacks. This can pop or trigger handlers in unrelated fragments. Back should only affect top-level fragments that actually have child entries.

When subCount is greater than zero, the back handling loops over supportFragmentManager.fragments. For each one it checks childFragmentManager.backStackEntryCount >= 0, which is always true. So every top-level fragment either has its last child's BackPressedHandler.onBackPressed() called or gets a child pop. A fragment whose child stack is empty still has its last child's handler invoked, or gets a pop that does nothing. One back press can then set off handlers in fragments the user is not looking at. The comment above the block describes this "every top-level fragment" behaviour as if it were intended.

The fix is to make the check strictly greater than zero, so only fragments with child entries take part. I'm also rewording the comment to match. The handler-or-pop logic inside stays the same. Several fragments with child entries will still each get handled, and I'm leaving that as it is. A test should have two top-level fragments, one with a child entry and one whose last child is a BackPressedHandler but has an empty stack. It should check that only the first reacts.